The content server address is hard-coded as a LAN IP in several places: the channel list, the programme guide and the changelog notice. A box on a different network, or a test run against a local server, can't point the app anywhere else without rebuilding. The address should come from a stored setting, with today's address as the default, and every fetch should use it.

Two smaller faults appear along the way. Chinese text in downloaded files sometimes shows broken characters. The highlighted row in the group list doesn't move when the current group changes.

Right now `MainActivity` holds the full list URL in `DEFAULT_SOURCE`. It also writes the same host and port out again inside `loadEpg` for `epg.json` and in the changelog check for `changelog.json`. All three build the address separately. I want them all to go through one lookup. That lookup reads a string from the "elleto" shared preferences under "server" and falls back to a `DEFAULT_SERVER` constant holding the current address. `DEFAULT_SOURCE` then shrinks to the path "/live.m3u", and the list loader joins the two.

I could keep a full URL per resource and let each be overridden on its own. But the comment on the new constant already says everything comes from one server, and a single setting is what a host or a test harness actually sets. So I'm using one base address plus fixed paths.

The update check in `UpdateChecker` lives in a separate class and needs the same base address and the same fetch helper. So `httpGetText` stops being a private instance method and becomes a package-visible static. The server lookup is a static that takes a `Context`. The helper never touched instance state, so nothing breaks. Any other place that still builds its own address needs a look so it also goes through the lookup.

The garbled text comes from how both `httpGetText` and `readText` decode. They turn each read chunk into a String on its own, with buffers of 4096 and 8192 bytes. When a multi-byte UTF-8 character straddles two reads, each half is decoded separately and turns into replacement characters. Channel names and guide entries are largely Chinese, so this really does happen on larger files. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Behaviour otherwise stays the same. A non-200 reply or any exception still yields null, and `readText` still closes the stream it was given.

The group highlight fault is in the group-switching method. It updates `curGroup` and `currentGroup` and gives the channel list a fresh adapter, but the group list's adapter is never told anything changed. Its rows probably draw the selected state from `curGroup`, so they keep showing the old row until something else rebinds them. I'll call `notifyDataSetChanged` on the group list's adapter there. It needs a null check, because this method can run before that adapter has been set.

For tests, the harness can set the server to a loopback address before the activity starts. Tests should pin down four things:
- The list, guide and changelog requests all go to that address, and nothing goes to the default host.
- A file with a multi-byte character placed across the 4096- or 8192-byte boundary comes back intact from both readers.
- After switching groups, the group list marks the new row.
- A restart with a different server value picks up the new address, since it is read each time rather than cached.